When a DataForm is sent across a Parcel and rebuilt on the other side, unmarshaling fails or yields a broken form, and "Error unmarshaling Parceled DataForm" is logged. Forms passed between components should survive parceling intact, so the receiver gets the same form that was sent.

Today the parceled bytes are fed to a fresh parser from XmlPullParserFactory.newInstance() and handed straight to DataFormProvider.parse. That parser differs from the ones Smack uses in two ways. Namespace processing is off by default, so attribute lookups using the empty namespace probably miss. The parser also sits at START_DOCUMENT instead of the opening element, while the provider expects to start on the form's start tag. Either mismatch throws, the exception is caught and logged, and the receiver gets a null dForm.

I'll enable FEATURE_PROCESS_NAMESPACES before setInput and call nextTag() afterward, so the provider sees what Smack's own parsers give it. I'm not writing a custom parser, and I'm not changing how the form is serialized into the parcel. A test should parcel a form that has a type, fields and values, unparcel it, and check they match, including the attributes.